The layout binding classes read the shared data-binding mapper through a class called `f_2`. That name says nothing about its role and makes these classes hard to read and maintain. Each binding's static `inflate` and `bind` entry points should reach the same mapper through a clearly named class, with their behaviour unchanged.

Three static factories on `ApiItemBinding` read the static field `f_2.a` into a local `DataBinderMapperImpl mapper`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. The local is never used. As the comment says, the read exists only to touch the shared mapper so data binding is initialized, and then the call delegates with a null component. The trouble is the holder's name: it is unclear what `f_2` is. I want these references to go through `androidx.databinding.DataBindingUtil`, where a reader expects data-binding setup to live.

The read itself stays. Dropping the unused local would lose the initialization side effect. So I only swap the import and the qualifier, and field `a` keeps the same type. Other bindings, including `ChipItemBinding`, `FragmentNewOrderBinding` and `FragmentViewAssetsBinding`, use the same pattern, so they get the same edit. I still need to confirm that `DataBindingUtil` really declares a static `a` of type `DataBinderMapperImpl`, and that no reference to `f_2` is left anywhere. A test should check that each factory still initializes the mapper before delegating, and that it still returns a binding for the expected layout.